When the content is zoomed in, dragging it slowly does nothing. Each small finger movement is thrown away, so the view only pans on quick flicks, which feels broken. Slow drags should add up and eventually move the content. Also, after a pinch-zoom the layout's stored scaled width and height stay stale. They should match the new zoom so later panning uses the right size.

In the move handling I measure the distance from lastTouchX/lastTouchY to the current touch. Only when that distance is over 20 do I shift offsetX/offsetY. But lastTouchX/lastTouchY move to the current point on every event, applied or not. So a drag of a few pixels per event never crosses the threshold, and the content never moves. The existing comment even says so. I want to keep the 20 px threshold, because it probably filters out finger jitter. Dropping it would change how taps and tiny wobbles behave. Instead I will advance lastTouchX/lastTouchY only inside the branch that applies the step. Small moves then add up against a fixed anchor until they pass 20, and the pan catches up in one step. The result is slightly steppy but follows the finger overall. I need to check that the anchor is reset on touch down, so an old anchor does not carry into a new gesture.

While here, I see that onScale declares local scaledWidth/scaledHeight that hide the fields of the same name. The fields never get the new zoomed size. I will assign both the locals and the fields in the same statement. The fields are probably what the drag bounds use, so that needs a look. Tests should check three things: a series of 5 px moves eventually shifts the offset, jitter that stays under 20 px from the anchor does not, and after a scale gesture the fields equal the view size times the scale.